TextShaper carries duplicate aliases that add nothing. getDpi returns the same value as getDpiX, setQuality and setMode just forward to setInterpolationMode, and render(image, point) just forwards to drawImage. These duplicates make the API confusing and call sites inconsistent. The goal is one obvious name per operation, with every caller using it.

Today TextShaper has getDpi, which returns dpiX. It has setQuality and setMode, which both call setInterpolationMode. It has render(ImageBase, SeekPoint), whose only job is to call drawImage with the same arguments. Callers are split between the names. RasterImage, GroupRenderer, TextLayoutEngine and ImageUtils use setMode or setQuality. The redraw switch in RasterImage uses render. TextRun and GlyphRunBase use getDpi to turn points into device units. Keeping the aliases and marking them deprecated would leave that inconsistency in place. Removing them and pointing every caller at the canonical method keeps behaviour the same, because each alias was a plain forward.

Next, I repoint each call site. getDpi becomes getDpiX, which I use rather than getDpiY because dpiX is what getDpi returned. setMode and setQuality become setInterpolationMode with the same integer, and render becomes drawImage. Other modules may still call the removed names, so the build needs a look for leftover references. PostTable's setGlyphRunSpacing is the same kind of forwarding alias, to setItalicAngle, and goes too. For tests, I want to pin down that pointScale and getLetterSpacing still come out of dpiX, and that the redraw switch in RasterImage renders the same output as before.